The notification receiver's local names mislead anyone reading it. The flag set when a tapped new-order notification's order is still in the local list is named as if it meant the order had already been viewed, which is the opposite of what its own comment says. The message-type variable is capitalised like a type, the new order in the 3001 branch has a meaningless name, and the lookup flags read awkwardly. Please rename these so the names say what the values mean, with no change in behaviour, so the next person working on the notification flows is not misled.

In NotifyBroadcastReceiver, onReceive reads a short "notify_msg_type" extra into a local called What and switches on it. In the new-order tap branch it takes the Order from "order_detail" and resets a field called orderAlreadyViewed to false. It then scans App.orders, sets the field to true on an id match, calls openMainActivity, and sends message 3013 only when the flag is true. The javadoc on the field already says it records whether the order is still listed, so the name and the comment disagree. "Already viewed" suggests the user has seen the order, and a reader could well assume the branch skips work in that case, when it actually forwards the order precisely because it is still present.

The fix is to rename the field to orderStillListed so it matches the comment and the check. I rename rather than rewrite the comment to fit the old name, because the comment describes the loop correctly and the name is what is wrong. I also do not invert the flag's meaning. Inverting would mean touching the if condition and the initial value, and it would add risk for no gain.

While I am in this method I clean up a few other names. What becomes msgType, because a capitalised local reads like a type and hides that it is the message discriminator. In case 3001 the order is called o1, which is easy to confuse with the o and os loop variables elsewhere in the same switch, so it becomes newOrder. It is used in the bundle, in the showNotification id argument and in listener.onOrderNotify, and all three uses have to change together. The two cancel and sign-back lookups use boolean find, which I rename to found. That includes the third argument passed to onOrderNotify in the sign-back branch, where the nearby comment says the argument signals whether the order was already known locally. "found" fits that comment better.

Every rename is local to onReceive except orderStillListed. That one is a private field, so it should be a private member of the receiver and probably has no users outside the class. I should still search the class for any other read of orderAlreadyViewed before renaming it, so no reference is missed. The other renamed names are method locals and cannot leak. Nothing about control flow changes. The loop still compares ids with ==, it still breaks on the first match, and the 3013 message is built exactly as before.

There are edge cases I should leave alone. The tap branch assigns false before the loop, so the flag never carries over from a previous tap, and that stays the same. When a cancelled or signed-back order is not found, the code still fills in a fresh Order with just the id. Also, in the cancel branch a variable o is declared alongside the renamed found flag, while the tap branch uses o as its loop variable. Those are different scopes, so there is no clash.

There is no behaviour to test, but a check that still passes after the rename would be a good guard. On a tap of a notifyTypeGrab intent whose order id is in App.orders, a 3013 message carrying that order should be posted. When the id is absent it should not be. For 3001 the listener should receive the same order with the true flag. For the sign-back path, onOrderNotify should get true or false depending on whether the id was present in App.orders.